DuelScoreLayout's equals, hashCode and toString lean on unclear shared helpers (Dp.equalTo, ResourceMappings.hashFloat, StringUtils2.finish), as do many similar value classes. It is hard to see what these methods compute without tracing those helpers. They should be written in plain standard Java, with results unchanged, so they read on their own.

Today equals compares scale with Float.compare and the two widths through Dp.equalTo. hashCode seeds with Float.hashCode(scale) * 31, folds in scoreWidth through ResourceMappings.hashFloat, then adds Float.hashCode(delimiterWidth). toString ends with StringUtils2.finish. I read hashFloat as adding the float's hash to the accumulator and multiplying by 31, and Dp.equalTo as probably a Float.compare of the raw values. I still need to check both against their bodies. I will write these steps inline: Float.compare(...) == 0 for all three fields, the explicit (acc * 31 + Float.hashCode(x)) * 31 chain, and direct StringBuilder appends. I prefer this to another local wrapper, because it removes the indirection instead of moving it. The same rewrite is going into ColorConfig, BidiRun, Author2 and the other value classes.

For the edge cases, NaN must stay equal to NaN and 0.0 must stay unequal to -0.0 for every field. Float.hashCode agrees with Float.compare on both, so equal objects still hash alike. The comment that says the widths go through Dp.equalTo will be stale and needs rewording. Tests should pin the equality cases above, matching hashes for equal layouts, and the exact toString text ending in ")".